Every Robolectric test class in the app (camera, home translate, conversation, history/bookmark and probably others) keeps its own private polling helper. Each one sleeps, idles the main looper and finally asserts on a condition. The copies have already drifted: they use different iteration counts and sleep intervals, so a given wait gets a different time budget depending on which class it lives in. I want one shared way for these tests to wait on work running off the main thread, so that the waiting behaviour is the same everywhere and there is a single place to tune it.

Right now this camera test has a private static await(BooleanSupplier). It loops at most 500 times. On each pass it sleeps 10 ms and then idles the main Looper's shadow, and after the loop it calls assertTrue on the condition. It is used in setup to wait for camera.imageCapture, after importing a picture and after the shutter to wait for a cropped image, for toasts, and for the result dialog and its net-error and retry states. HomeTranslateTest carries the same helper with 300 iterations of 10 ms. HistoryBookmarkTest also uses 300 × 10 ms. ConversationTest uses 250 iterations of 20 ms and names its parameter done. Same idea, three loop settings.

The need comes from work that finishes on worker threads (OCR, translation requests, DB loads) and posts its results back to the main looper. Under Robolectric's paused looper nothing lands until the test idles, so each class reinvented the same spin. Copy-paste is the cause, and the drift is the symptom: a camera wait gets about five seconds of sleep, while a history wait gets about three.

I'll put a single static helper in a shared test-support class, host.Wait, with a method named until. Each test then uses a static import, so call sites read until(() -> ...) and otherwise stay exactly as they are. I prefer this to a JUnit base class or a rule. These test classes already have their own setup and teardown and static helpers like click, tap and idle, and a base class would couple them for no benefit. A static import is the lightest change. I'm not going to keep per-class budgets through parameters either, because uniformity is the point. I'll pick one budget generous enough for the slowest current user. The camera's OCR and capture paths previously had the largest allowance, so the shared value probably should not undercut roughly what camera had.

Edge cases: the shared helper must keep the same semantics. It checks the condition before sleeping, so an already-true condition returns immediately. It idles the main looper, not some other looper. It fails with an assertion when the condition never holds, rather than returning silently, because several tests rely on that as their failure signal. Some callers dereference fields that may still be null, such as dialog() != null && ..., dialog.view_net_error != null, and a.progressDialog != null. The helper just evaluates the supplier, so those guards keep working. It should still declare InterruptedException or otherwise handle it. The callers already declare throws InterruptedException or throws Exception, so either way compiles.

Besides adding the helper, every one of these test files drops its private await and its now-unused java.util.function.BooleanSupplier import, and gains the static import of host.Wait.until. In this file the Looper import is probably still used elsewhere, so I'll leave it. The ConversationTest file imports assertTrue explicitly. Once its await is gone it is worth checking whether assertTrue is still referenced there, or else leave it harmless. Other test files beyond these four likely have the same helper and should get the same treatment. The shared class has to live somewhere all test source sets can see, under the host package.

For verification, the existing suites are the test. The camera flow, toast, crop-size, retry, history deletion and conversation tests should pass unchanged with the shared wait. It is also worth a tiny check that until throws an AssertionError when the condition stays false and returns promptly when it is already true. That pins down the contract all these callers now depend on.